The Compose UI code for the rental screens has many local variables that are assigned and then never read. Examples are a start arrangement taken from q.j_2.a, a fill type read from e0.A.a, a token value from E.j_2.a, and copies of RentalStore.state or DateUtils.INSTANCE held in locals. They make the composable bodies harder to read and set off unused-variable warnings. They should be gone, and the screens must render exactly as they do now.

In ContentSlot, several locals are assigned and never used afterwards. These are `start` from `q.j_2.a` next to the row policy, `fillType` from `e0.A.a` in the BarChart icon builder, `tokenValue` from `E.j_2.a` inside the default-colors block, and `dataState` from `RentalStore.state` just before `RentalStore.tenantOf`. Nothing downstream reads any of them. The row policy is built from `q.f_2(6)` and `R.b_2.o`. The fill comes from `Y.s_2.b`. Tenant lookup goes through the static `RentalStore.tenantOf`. So I can delete each local without replacing it. The same pattern repeats in FormSectionContent, DebtFormContent and PageContent, where there are also `DateUtils dates = DateUtils.INSTANCE` copies and an unused `List` of `propertyTypes`. I'll clean those up together, including the `java.util.List` import that becomes dead.

The one risk is side effects. Reading a static field can trigger class initialization, or can be a Compose state read that subscribes the scope to recomposition. `RentalStore.state` is probably a plain field typed `F.k0_2`, not a `getValue()` call. Later code goes through other `RentalStore` methods anyway, so class init still happens. Still, I should check whether any of these reads registers a snapshot observation that the recompose behaviour depends on. I won't restructure anything else. The composer group calls (`R`, `r`) stay untouched so the slot table keys remain the same. A test should confirm that the icons, colors, tenant names and totals render the same, and that recomposition still fires when the store changes.